The screen-info fragment and several layouts name the constraint-layout constraint set type only by an unclear single letter, `p`. Code that builds or edits view constraints is hard to read and review. These declarations should use the readable `ConstraintSet` name, with layout behaviour unchanged.

Right now `RtsServiceCenterInfoFragment` imports `androidx.constraintlayout.widget.p`. When `mapView` is non-null, it declares `p set = new p()`. It then calls `set.i(getComponentContainer())` and `set.m(mapView.getId())`, and sets `set.r(mapView.getId()).e.f0 = 0.6f`. The comment says this rebuilds the map view's constraints inside the component container, but the type name tells a reader nothing. The same pattern appears in the pill container, timeline, onboarding dialog, scanner view and constraint view container. I want them all to name the type the same way.

Java has no import aliases, so the Kotlin `import ... ConstraintSet as p` approach elsewhere doesn't carry over. I'll import `ConstraintSet` directly and use it in the declaration. This touches only the import and the variable type. The calls on `set` and the 0.6f value stay exactly as they are.

One thing still needs a careful look. The constructor expression still reads `new p()`, and with the `p` import gone I have to confirm that name resolves and matches the declared type. If it doesn't, the file won't build. The member names `i`, `m`, `r` and `e.f0` stay unclear and are out of scope here.

A build of every touched file is the main check. A layout test should confirm the map view still gets the same 0.6f value inside the container.